The force-update dialog binding, and the related dialog and bottom-sheet bindings, declare their view fields and constructor parameters with types that do not match the views the layouts actually inflate. Several names are unclear (DialogHeaderSection, DialogInfoSection, DialogActionSection, ContainerLayout and others), and the superclass and subclass disagree on some of them. These bindings should compile and construct cleanly from the inflated view array. Each field should carry the real Android or AndroidX view class behind it, so the dialogs can be shown without type errors.

ForceUpdateDialogBox holds twenty-four view references and takes them all through one protected constructor, after the binding component and root. Most are typed with short names like View, ImageView, TextView and LinearLayout, which resolve through the imports. Three fields use unclear custom types: headerSection is a DialogHeaderSection, infoSection a DialogInfoSection and actionSection a DialogActionSection. The subclass GeneralDialogWithAdjacentButtonsFragment passes objArr[3] cast to ContainerLayout, objArr[17] cast to CustomImageView and objArr[4] cast to ScreenGuideline into those same slots. The types on the two sides do not agree, so this cannot line up as written. Even where it resolves, the casts name classes that probably are not the views the layout inflates.

The fix is to type each slot with the concrete view class it actually holds. headerSection becomes androidx.constraintlayout.widget.ConstraintLayout and infoSection becomes androidx.appcompat.widget.AppCompatImageView. actionSection becomes a plain android.view.View, since nothing in this class needs more than that. The subclass's rootLayout becomes a ConstraintLayout as well. I'm fully qualifying every view field and slot type, android.widget.TextView and the rest included, instead of adding imports. That keeps each declaration unambiguous no matter which short names the imports bring in, and it keeps the superclass and subclass in visibly matching form. I could have added wrapper classes with the odd names instead, but that would invent behaviour the layouts don't have. Widening everything to View would lose the typed access callers rely on, such as TextView text setters.

The risky part is ordering. The constructor parameters follow the superclass order, not the slot index. The subclass comment says each objArr index must equal that view's idMap value, for example bottom_edge at 22 and gallery at 23. I'm keeping every parameter position and every index exactly as it is and changing only the declared types and casts. Moving any argument would silently bind the wrong view. The local field count of 0 passed to super and the dirtyFlags setup stay untouched.

Other bindings need the same treatment. GeneralErrorDialogFragment's confirmButton becomes an AppCompatButton. DarazSuccessFragment's actionHelper is renamed to containerView, a ConstraintLayout, and its other fields take View, Spinner, ImageView and TextView types. EditBankBottomSheet and EditAmountBottomSheet replace unclear names with AppCompatImageView, AppCompatTextView, ConstraintLayout and View, and their bottomCustomView and descCustomView fields become rootLayout. Any code that reads the renamed public fields still needs a look, and the remaining unshown bindings should be checked for the same pattern.

A test should inflate the adjacent-buttons dialog layout and build the binding. It should confirm that no ClassCastException is thrown. It should also check that headerSection, infoSection and rootLayout are instances of the declared classes, and that a couple of position-sensitive fields, such as contentView from index 22 and imageOne from index 23, point at the expected view ids.